The Lambda transform layer uses list-deserializer classes whose names are long and unclear, such as FunctionConfigurationDocumentDeserializerDeserializeFunctionConfigurationDocumentClosure2x1. They are shared well beyond function configuration, including by GetLayerVersion. Each class should be named for what it deserializes, so readers can tell what a call does.

When deserializing the GetLayerVersion body, the compatibleArchitectures field is filled by handing deserializer.deserializeList an instance of FunctionConfigurationDocumentDeserializerDeserializeFunctionConfigurationDocumentClosure2x1. That class is a suspend (ElementIterator) -> List<Architecture>. Its name ties it to the function-configuration document and a numbered closure, which is misleading when a layer-version operation calls it. Its siblings, the closures numbered 2x2 and 2x5 for FileSystemConfig and Layer lists, have the same problem. I'm renaming them by element type: ArchitectureListDeserializer, FileSystemConfigListDeserializer and LayerListDeserializer. The bodies and constructors stay as they are.

I'm not inlining the closure here the way compatibleRuntimes does, because the architecture list is shared and duplicating it would spread the logic. Every other call site of the old names, probably in the function-configuration deserializer and other operation deserializers, still needs a look and an update or the build breaks. Existing deserialization tests for GetLayerVersion should still pass unchanged, with compatibleArchitectures populated the same as before.